If data binding or onViewCreated throws while a float view is being built, the inflated layout is already attached to its parent, yet the plain fallback container is built as well. The parent ends up holding two views. Only the inflated layout should remain, with no duplicate container.

Right now the method inflates the layout and adds it to the parent. It then runs data binding when the context is a LifecycleOwner and binding is on, or calls onViewCreated otherwise. Only after all of that does it assign this.view = inflated. An exception from binding or onViewCreated is caught and printed, but view keeps its previous value. When that value is null, the code that follows builds the plain container. That happens even though the inflated layout is already sitting in the parent, so a second view appears.

The fix is to assign view as soon as the layout is in the parent, before binding or onViewCreated runs. A binding failure then leaves view pointing at the layout that is actually attached, and the fallback is skipped. I keep the earlier behaviour for failures before that point: if inflation itself throws, view keeps its old value and the fallback still applies. I move the explanatory comment to the new spot. A test should make onViewCreated throw and check that the parent has exactly one child and that view is that inflated layout.